Several fixed-code lookups give wrong answers. Gender code "0" is described as female in both Thai and English, when it should read as not specified. The discharge type CONTINUE gets an empty description instead of its own text. The operating-room wound setup code probably shares a number with the labour-room placenta delivery method setup code, so the two can be confused. The drug monitoring and adult room 2 inpatient hand label print jobs must appear in the full print job list. Reports and setup screens depend on these lookups, and tests should lock the fixes in.

FixGender's two description methods return the male name only for MALE_CODE and the female name for everything else. That includes "0", even though NOT_SPECIFY_NAME and NOT_SPECIFY_NAME_ENG exist and are never returned. FixTypeDis matches ALL and ALL_DESC by index, and unlisted codes give an empty string. CONTINUE is not in ALL, so its description comes back empty. BASE_OP_WOUND is 123, and the placenta delivery method code is probably the same number. Moving the wound code to 124 separates them.

The FixTest assertion that "0" maps to FEMALE_NAME encodes the old behaviour, so it has to change. It should now expect NOT_SPECIFY_NAME, plus NOT_SPECIFY_NAME_ENG from getDescriptionEng. I also want to pin down that null still falls back to FEMALE_NAME, because the fix adds a branch for "0" and nothing more. For FixTypeDis, checking CONTINUE alone is not enough. Inserting it shifts every later index in both arrays, so I also check AGAINST_ADVICE, the last entry, to show ALL and ALL_DESC still line up. That needs an import of FixTypeDis.

The print job and setup code checks go in a separate test. It asserts that ALL_PRINT_JOB contains DRUG_MONITORING and INPATIENT_HAND_LABEL_ADULT_ROOM2, using Arrays.asList on the array. Whether those two are really absent today still needs a look in FixPrintJob. It also asserts that BASE_OP_WOUND and BASE_LR_PLACENTA_DELIVERY_METHOD differ. They are ints, so a plain != comparison is correct. Other callers that relied on "0" meaning female still need a check.